The shop-category test in PromotionTest stops once the "肉干肉脯" category appears on the category screen. Nothing checks that opening the category actually shows its goods. The test should follow through to the product list and confirm that the category's goods appear there, on screen, inside the pull-to-refresh layout.

Right now the test goes from the shop to ShopCateActivity by tapping viewShopAllCate. It waits until "肉干肉脯" can be found in the decor view, and then it ends. That proves the category name renders. It says nothing about the screen a user lands on after picking the category, which is probably where the layout regressions show up. Related tests in CatalogTest and AccountTest are gaining onScreen checks for the same reason: being found in the hierarchy is not the same as being visible.

I'll click the category text and pick up the next activity, ShopProductListActivity, through next. Then I'll wait with until for "蜜汁猪肉脯" to appear under rvShopProduct. On the same list I'll assert that its direct parent is the refreshList view, and that onScreen holds for the list in the goods activity. Checking only the text would pass even if the RecyclerView had been moved out of the refresh layout or pushed off the visible area. Checking the parent pins the structure, and onScreen pins visibility. The product loads asynchronously, so the find has to sit inside until rather than run once. The test also needs an import for ShopProductListActivity.